The clock-in media code tells images, audio and video apart with bare integers: 1 for image, 2 for audio, 3 for video. These appear across the clock-in list cell, the submit screen's upload and insert paths, and the image/video thumbnail view. Readers have to depend on comments to know what each number means, and nothing stops one place from drifting away from the others. The media kinds should have one named definition, used everywhere, with no change in behaviour or in the values sent to the server.

Today ClockinCell filters clockin.contents for type 1 to build imageUrls, then switches on it.type with 1, 2 and 3 to pick image, audio or video handling. The comments "// image", "// audio" and "// video" are the only thing that names the cases. The submit activity repeats the pattern. It passes literal 1, 3 and 2 to uploadMedia and switches on contentType with the same numbers. ImageItem compares media.type against 1 and 3. The real need is one shared vocabulary for these codes, so that the filter that decides which URLs the image browser sees agrees with the branch that decides which cells are images.

I plan to add a ClockinMediaType in the clockIn.model package, with image, audio and video entries that each carry an Int code. Content.type and the contentType parameter stay Int, so nothing on the wire or in the model changes. Kotlin's when accepts the code property as a branch condition, so the switches read naturally. A plain set of Int constants would also work. I prefer the enum because it groups the three kinds and leaves room to carry more per-type data later. Once the branches name their type, the inline comments can go.

Every literal has to be replaced: the imageUrls filter and the when in ClockinCell, the urls() filter, the compression and record callbacks and the insert switch in the submit activity, and both checks in ImageItem. The codes must stay exactly 1, 2 and 3. A small test should pin that mapping, and it should confirm that only image contents reach the browser's URL list.